The temple recommend activation screens are moving off the old temple recommend repository and onto the store. They still need member data that nothing currently supplies in a form they can use. One need is the name, sex and birth date of a single individual in a unit, and it has to update live. The other is the same details for a list of individuals such as interviewers or certifiers, kept in the caller's order, where each person is read in whichever unit they are stored in. The screens should get these as observable streams. Missing ids or members not yet stored should simply produce no data rather than errors.

Today the individual repository exposes observable lookups like findDisplayNameByUuidFlow, but these take raw strings and longs and return only the display name. The activation view model and MapRecommendActionsUseCase are changing to use TempleRecommendStore and the typed IndividualUuid and UnitNumber values. They already import IndividualDetails. They need a richer per-person record as a flow, and the repository has nothing to give them.

For the single lookup I'll add getIndividualDetailsFlow, which takes nullable IndividualUuid and UnitNumber. Callers often hold these as state that isn't loaded yet, so when either one is null I return flowOf(null) instead of making every caller filter first. Otherwise I observe individualDao().findByUuidFlow and map the entity to IndividualDetails. One private extension on IndividualEntity does the mapping for both functions. It carries uuid, unit number, display name, sex, and the birth date split into year, month and day, each null when there is no birth date.

The list version is harder, because the caller knows only uuids and not units. Inside a flow builder I resolve each uuid's unit with findUnitNumberByUuid and drop any uuid that has no unit. I then combine the per-person findByUuidFlow streams and drop entities that come back null. I considered reusing the single-person function per uuid, but that would force the caller to supply units it doesn't have. combine over an empty list never emits, so I emit an empty list explicitly in that case, otherwise the UI would wait forever. The output keeps the caller's order because mapNotNull and combine both preserve order. One limit to note: the unit is resolved once, when collection starts. If a person is stored later, or moves units, nothing updates until someone collects again. That is probably acceptable for a screen-lifetime flow. The functions also need the flow and flowOf imports and the typed id imports.

Tests should check several things. getIndividualDetailsFlow should emit null when either argument is null, and null for an unknown uuid. It should map the birth date fields, including a null birth date. findIndividualNamesFlow should keep the input order, skip uuids with no stored unit, and emit an empty list for empty input or when no uuid resolves. It should also re-emit when a stored individual's row changes.